When the office editor closes, the file's info is fetched anew so the edited file's new version is known. Today that fetch is cancelled as soon as the editor's view model is cleared. The editor asks for the fetch as it closes, so the result is usually thrown away and whoever opened the editor never gets the updated file. The fetched info should reach its caller even if the editor is gone by then, so that the rest of the app can act on the file's new version.

Right now the view model's refetchFileInfo adds its Rx chain to a CompositeDisposable. The chain reads getFileInfoById on the io scheduler and posts the result into the mFileInfo LiveData on the main thread. onCleared clears that CompositeDisposable. The editor dialog calls refetch as it closes, and closing the dialog clears its view model, so the subscription is almost always disposed before the network call returns. The LiveData also dies with the fragment, which means nothing outside the editor could observe the result anyway.

I plan to stop tracking the subscription and drop the CompositeDisposable and the onCleared override, so the fetch runs to completion. I will also add an optional onFetched callback, defaulting to null, that receives the FileInfo on the main thread right after mFileInfo is set. The caller can then hand the new info to something that outlives the dialog, such as the event update handler. Keeping the disposable and cancelling only in some cases would not help, because the close is exactly the moment we need the fetch to survive. The fetch is a single, short request, so letting it run past onCleared leaks nothing beyond the short-lived chain and the closures it holds. Errors are still swallowed, as before, so a failed refetch simply never invokes the callback.

The dialog fragment and its members injector come alongside this. A test should open the editor, close it, and then check that the file was fetched from the server and the callback fired, even though the view model was already cleared.